The line spacing setting still reads the apply-to-all choice through the old scope helper, and it locates the current segment by indexing with the reedit pointer. The other setting fragments now use the same-setting view and the pointed segment. Line spacing should follow the same pattern so all settings agree on scope and on which segment is current.

LineSpacingFragment extends TextSpacingFragment. When it saves, it decides whether to write every segment by calling getScope().isAll(). When it preselects, it looks up a view in viewsByValue by the line space of editSet.getSegment().get(editSet.getPointToReedit()). Sibling fragments such as RepeatCountFragment, TextSizeFragment, SegmentLengthFragment and the parent's applySpacing are moving to getSameSettingView().isSameSetting() and editSet.getPointedSegment(). Line spacing should make the same swap. If it stays on the old calls, it may disagree with the others about scope and about which segment is current. It may also stop compiling if the base class drops getScope.

I only replace those two calls. The first-selected-key search that throws NoSuchElementException when nothing is selected stays as it is. So does the null lookup that leaves every view unselected when the stored line space matches no key. I still need to check that getPointedSegment returns the same segment that indexing by getPointToReedit did. A test should show two things: with same-setting on, every segment gets the selected key; with it off, only the pointed segment changes and its line space preselects the matching view.